The tab-screen ad manager, like several other classes, imports an event bus and a DeviceUtils from packages that differ file to file (app.event.bus, app.bus.core, lib.bus and others). The code should use the one shared LiveEventBus and the common app.util.DeviceUtils, so event keys meet on a single bus and the imports resolve consistently.

TabScreenAdManager observes TabScreenAdManager.requestAction on a bus, bound to the activity's lifecycle, and calls onWeatherRequest with the posted Boolean. It takes that bus from app.event.bus.MessageBus and DeviceUtils from app.weather.util. Sibling classes reach the same idea through other paths, such as app.bus.core.MessageBus, app.bus.live.EventBus and lib.bus.MessageBus with a `with` method. Posters and observers spread across those buses probably cannot rely on meeting each other. I want every caller on com.jeremyliao.liveeventbus.LiveEventBus. Its get(key, type).observe(owner, observer) keeps the same shape, so the call here needs only the class name changed. DeviceUtils moves to app.util, matching the other files.

I make no behaviour change here. The key, the lifecycle owner and the handler stay the same. A test should show that a post to requestAction still reaches onWeatherRequest while the activity is alive. Anything else that posts requestAction still needs a look, to confirm it posts through LiveEventBus too.